This playlist manager service no longer builds against the shared Playlist class, which now has a single set of names for its id and metadata fields, its loader's methods and states, and its expander's track-adding call. The manager still calls older loader methods, reads a playlistId field, and copies folder, description and trackType values that Playlist no longer carries. It should be brought in line with that API so it loads, checks, cancels and expands playlists as before, and broadcasts the right playlist id. Without this, the service cannot ship alongside the other managers already updated.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On load it records the time, calls load(this, filename), returns early if isFinished() or isCancelled(), then after the staleness check calls build(this) and marks the result FRESH. When it is destroyed it cancels the loader if isLoading() or isSaving() returns true, unless the status is SAVING. When it finishes it reports CANCELLED_LOADING if the loader isFinished(). The broadcasts and the expansion step read playlistId, and the expander is seeded with folder, description, title and trackType before withEntries(...).build().

Playlist has been reshaped. Its fields are id, name, title, author, album, coverArtUrl and a list of tracks. PlaylistLoader now has open(context, filename), which reads the JSON and its timestamp, and readPlaylist(context), which returns null once cancelled. Its LoadState is PENDING, RUNNING, DONE, FAILED or CANCELLED. The other managers already call isPending, isRunning, hasFailed, isCancelled and addTracks, so the old names here simply don't resolve any more.

Most of the work is renaming. load becomes open, build becomes readPlaylist, withEntries becomes addTracks, and every playlistId becomes id. The two early-exit checks need thought, not just a rename. The comment says the goal is to skip building when loading was interrupted. With the new states, interruption means FAILED or CANCELLED, so hasFailed() together with isCancelled() is the right test. isFinished, by its name, reads more like the success case. The same applies where the completion path decides on CANCELLED_LOADING: a failed loader belongs there with the explicit cancel flag and a cancelled expander.

For onDestroy, the new loader has one RUNNING state covering both open and save. So isPending() || isRunning() covers everything the old loading-or-saving pair covered. The status != SAVING guard stays, so an in-progress save is still not cut short. The assignment to Playlist.PlaylistLoader.LoadState.CANCELLED already uses the new enum and stays as it is.

In the expansion step, folder, description and trackType are gone from Playlist, so I stop copying them and keep only the title. I could start copying author, album or coverArtUrl the way some sibling managers do, but this service never carried them before. I'd rather not change what expanded playlists contain as part of an API alignment. The expander is still built from sourcePlaylist.id and sourcePlaylist.name, and the four resource arrays are fetched and passed exactly as now. The staleness check sits between open and readPlaylist and isn't touched here. I still need to confirm it reads the loader's timestamp field and not something that no longer exists. Other files that use playlistId or the old loader names also still need a look.

A test should cover these cases. A valid saved file yields a FRESH playlist, and the loaded broadcast's EXTRA_PLAYLIST_ID equals playlist.id. An unreadable file makes open throw an IOException with the loader in FAILED, so no readPlaylist happens and the service doesn't report FRESH. A cancel during loading ends in CANCELLED_LOADING. Expansion produces a playlist whose tracks match the resource arrays, whose title comes from the source, and whose expanded broadcast carries the source id. Destroying the service while the status is SAVING must leave the loader's state unchanged.